Several private names in the reader canvas describe the wrong thing, which makes the class hard to follow. The boolean commented as "set once the loader thread has been started" is named as if it were a pause state. The field passed to the font as its line width is named like a menu coordinate. The method that renders the toolbar icons is named as if it drew a page number, and the two methods that cycle the selected toolbar button are named as if they stepped through pages. Each of these should get a name that matches what it does, with no change in behaviour.

The canvas currently keeps a boolean `paused` whose own comment says it is set once the loader thread has been started. That matches how it is used. The first `paint` call during loading sets it and lets painting carry on. Later calls, while `loading` is still true, draw the loading screen and return. The static load routine clears it along with `loading`, after which the canvas repaints. Nothing in these lines pauses anything, so a reader who sees `if (loading || paused)` in `keyPressed` would guess at a feature that does not exist. I want its name to say that loading has begun.

`menuTop` has the same problem. `layoutScreen` computes it in one of two ways, depending on `ScreenConfig.loaded`. In the first case it is `bodyHeight + contentOffset - 5`. Otherwise it is `ScreenConfig.screenHeight - leftPad - rightPad - 5`. Its only uses here are the calls to `textFont.setLineWidth`, in `layoutScreen` and in `reloadPage`. It is the text line width, and the name should say so. Both call sites have to follow the rename so the two layout paths stay in step.

`drawPageNumber` works with `icon_xpos`, icon widths and heights, and the selected-button index, so it draws the button strip. It is called from the compositing path, after `mainMenu.drawLabels`, and from the two selection-cycling methods. `nextStep` and `previousStep` only move `selectedButton` around 0 to 4, wrapping at each end, then redraw the buttons and call `repaint`. I rename them to speak of buttons, not steps. `keyPressed` calls them from the key -1, -2, -4 branches and one further branch, each guarded by `ScreenConfig.loaded`, and every one of those calls has to be updated.

The other option is to leave the names alone and add comments. Renaming costs little because everything involved is private to this class. The usages I need to update are these: the field declarations, the layout and reload methods, `paint`, `keyPressed`, the redraw calls, and the static loader that resets the flag. Before I finish, I still need a look through the project for reflective or string-based references, though there are probably none.

I am deliberately not touching any logic. The early return in `keyPressed` still checks both flags in the same way. The key-code mapping, including which branch scrolls and which cycles the selection under each `ScreenConfig.loaded` value, stays exactly as it is. So do the wrap bounds of 0 and 4, and the order of operations in the loader, which clears `loading`, stops the preview, clears the started flag, then repaints and services repaints. Keeping it a pure rename keeps the change easy to review.

A test should confirm that behaviour is identical. Repeated next-button presses should cycle the selection 0 through 4 and back to 0, and previous-button presses should go from 0 to 4. Key presses should be ignored while loading and accepted after the loader finishes. On the first paint during loading the canvas should not show the loading screen, and on later paints it should. The width passed to `setLineWidth` should come from the same formula as before for both values of `ScreenConfig.loaded`, whether set by layout or by a page reload.